The fast-sync Wi-Fi setup screen gives up too early when it can't find the device's network. Instead of retrying the scan a few times, it shows the "connection" error almost at once. When setup fails or the screen is closed, the app can also stay tied to the device's Wi-Fi network and keep its listeners alive. Scans should retry a bounded number of times, and leaving the screen should always release the network and clean up.

In the scan-result path, when no matching network turns up, the code retries only if `countBroadcast == 4`. For any other count it goes to the else branch, sets the count to 5, unregisters `wifiScanReceiver` and reports the INFO error. The intent was clearly "retry until we hit the limit," so the test should be `countBroadcast < 4`. The retry branch also calls `scanNetworkWizard` again without unregistering the receiver. That call probably registers it again, so I unregister first and let the rescan re-register. This keeps one registration at a time and makes the later unregister in the else branch valid. I still need to check that `scanNetworkWizard` really does the registering.

On Android Q and above the connection flow seems to hold a `networkCallback` on `connectivityManager` and bind the process to the device's network. Nothing undoes that when `error` finishes the activity, so traffic can stay pinned to a network with no internet. I'll add a small helper that, on Q+ and when both objects are non-null, calls `bindProcessToNetwork(null)`, unregisters the callback and nulls it. Nulling it guards against a second unregister, which would throw.

I call the helper at the top of `error`, because every failure path, both INFO and CONNECT, finishes the activity through it. I also call the existing `removeRef()` in `onDestroy`, so a user who backs out or whose activity is killed doesn't leak references. A test should show that a scan with no network found retries before reporting INFO, and that after an error or destroy the callback is gone and the process is no longer bound.